The news page loader in NewsAC is hard to read because of misleading or unclear local names. The request URL sits in a variable called `header`, each JSON element is called `obity`, and the adapter goes through a throwaway `adapterx` variable. I want clearer names and a tidier adapter assignment, with behavior left exactly as it is, so the code is easier to maintain.

Right now the page-loading code builds the address from `R.string.baseUrl` plus "news/" and the page number, but it stores that string in `header`, even though it is a URL and not an HTTP header. Inside the loop over the "items" array, each JSONObject is bound to `obity`. I can't tell what that name was meant to mean, and it doesn't describe a news item. In the RecyclerView setup, `adapterx` is created and used only once to assign `newsRV.adapter`. None of these names affect behavior, but they slow down anyone reading the fetch logic.

I'll rename `header` to `url` and `obity` to `item`. I'll also inline the adapter construction into the assignment, because nothing else uses that local. The reads of id, title and image stay the same, and so does the URL format, so the slash requirement in the comment still holds. This only renames and inlines local variables, so no other files need to change. A quick check that pages still load and that the list still fills after notifyDataSetChanged is enough.